The Tools tab tests do the same thing by hand over and over. They click a view and then idle the main looper, or they click the confirm button on the latest dialog and then idle. To check navigation they dig the class name out of the next started activity. Other test classes already use the shared `RemoteTesting` helpers for clicks and dialog clicks, so this file reads differently from them. I want these tests, and the other navigation assertions in the suite, to use one shared vocabulary so they stay short and consistent. The header comment should also describe what the class covers.

Today the tests in this class spell out every interaction in full. A click is `findViewById(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. A dialog confirm goes through `ShadowDialog.getLatestDialog().findViewById(R.id.iv_confirm).performClick()` and then the same idle. A navigation check is `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` compared with the expected class name. `RemoteTesting` already provides `click`, `clickDialog`, `idleUntil` and `text`, and other test classes import and use them. This file only uses `idleUntil` and `text`, so it is the odd one out. I still need to confirm that `click` and `clickDialog` really do a perform-click followed by a main-looper idle. If they only perform the click, the tab loop would lose the idle it depends on, because ButterKnife takes one click per frame.

The started-activity lookup has no shared helper yet. I'll add a small `started(Activity)` to `RemoteTesting` that returns the component class name of the next started activity. It must consume the queue the same way `getNextStartedActivity` does. `eachToolsTabIconOpensItsScreen` relies on that, since it clicks six icons in turn and expects each assertion to see the matching screen. If no activity was started, the current code throws a null pointer exception, which fails the test. The helper can behave the same way, or give a clearer failure message; either way the test should not pass silently.

I'm choosing helpers over a local private method in this class because the same patterns show up across the suite. `RuntimePermissionsManagerTest` clicks the permission dialog's confirm button by hand. `Fragment_MineTest` and `Activity_GuideTest` both assert the next started activity's class name. `DeviceAddFlowTest` casts a `TextView` to read a title when `text` already does that. So I'll update those files too, adding the `started`, `clickDialog` or `text` static imports where needed.

Not every raw call should go. In the network test, the `iv_stop` click is followed straight away by `idleUntil`, which waits until the speed and delay labels reset. A plain idle there would add nothing, so that call stays a bare `performClick`. The calendar and countdown flows still read and write the latest dialog's `et_input` and step time with `idleFor`. That means the `ShadowDialog`, `Looper` and `shadowOf` imports are probably still needed here, and I should check them before deleting any. I'll keep the "ButterKnife takes one click per frame" comments on the lines that now call `click`, because they explain why each click must be its own frame.

I'll also widen the class header comment so it mentions the noise gauge screen next to the six Tools tab screens. I'm not certain which test in this class it refers to, so I need to check that the wording matches what the class actually exercises.

No test logic should change. The same clicks happen in the same order, the same idles run, and the same values are asserted. The existing tests are what pin this down. The tab-icon loop should still map each of the six icons to its activity in order. The countdown test should still end with "生日" shown and one row in `CountDownEntityDao`. The random-number flow should still create its results after `rl_create`. If any of these starts failing, the helper's idle or queue behaviour differs from the inline code and needs fixing before anything else.